The bounds type in com.luciad.shape is being renamed from Bounds to ILcdBounds so it matches the ILcd naming used elsewhere in the API, such as ILcdModelReference. Code that still imports or declares com.luciad.shape.Bounds no longer lines up with the renamed interface and will not compile, or will disagree with the interfaces it implements. ClipModelBounds and the other classes that hold, return or pass bounds need to refer to ILcdBounds everywhere. Their behaviour must stay exactly the same.

ClipModelBounds implements Bounded and keeps a final bounds field of type Bounds. It builds that field either from an explicit clip model (through getClipModel(viewRef).getBounds()) or from computeBounds. computeBounds walks the model's elements, takes each Bounded element's getBounds(), and transforms it into a clone of a dummy bounds made with cloneAs3DEditableBounds. It skips elements that are not Bounded or whose transformation fails. getBounds() returns the stored value. The only problem is the type name. Bounded.getBounds() and the other producers now hand back ILcdBounds, so every local variable, parameter, field and return type here that says Bounds has to change with it.

I am doing a straight type rename and not adding an alias or keeping an old Bounds subtype around. Two parallel names for the same interface would confuse implementers and force casts. The same rename is also happening across the other classes: BoundedElevationSampler, ModelCombiner.computeBounds, AssetElevationTileSet, the SHP encoder's writeBounds and writeClampedPoint, and ModelBoundsProvider. Keeping them all in step avoids mismatched overrides. writeBounds in the encoder is protected, so subclasses that override it will also need updating. In this file I change the import, the field, the explicit local, the computeBounds signature and its shapeBounds local, and the getBounds override. None of the logic changes: null handling, the skip of failed transforms and the cloning all stay as they are.

Compilation is the main check. Beyond that, the existing tests for ClipModelBounds should still show the same bounds for the explicit-clip case, for the computed union case, and null when no Bounded elements remain. I still need to look through the rest of the project for any leftover imports of com.luciad.shape.Bounds.